The QR-code card pager crashes with an IndexOutOfBoundsException when it first shows its pages, before notifyDataSetChanged has ever been called. The adapter should build each card page safely from the moment it is constructed, with any data list it is given.

In instantiateItem, the adapter loads the QR code into the page and then stores the page's CardView with cardViews.set(position, cardView). The existing comment says notifyDataSetChanged pads cardViews out to the data size first. The constructor, though, only creates an empty ArrayList. If the ViewPager asks for pages before notifyDataSetChanged runs, set is called on an empty list and throws. I could switch to add, but that only works if pages are created in order from position 0, and a ViewPager does not create them that way. I could also grow the list inside instantiateItem, but padding in the constructor matches what notifyDataSetChanged already does.

So the constructor will add one null slot for each entry in dataList, and I will update the comment to say both places pad the list. Anything that reads from cardViews, probably the CardProvider getters, may now get null for a page that has not been built yet. Those callers still need a look to see whether they handle it. A test should build the adapter with several items and call instantiateItem for a middle position without calling notifyDataSetChanged. It should check that no exception is thrown and that the CardView lands at that index.